The realm admin API's "test SMTP connection" endpoint answers every request with 501 Not Implemented. This happens for both the form-encoded and the JSON variant. Admins therefore cannot check their mail server settings from the console before they save them. The endpoint should send a test e-mail to the logged-in admin's own address, using the settings supplied in the request. If the console sends the masked password, the realm's stored password should be used in its place. The call should need realm-manage permission and report a clear error when sending fails or the admin has no e-mail address.

At the moment both testSMTPConnection methods in RealmAdminResource simply throw a ServerErrorException with NOT_IMPLEMENTED. The form-encoded variant takes a single "config" form parameter, and the JSON variant takes a Map of settings. Nothing is checked and nothing is sent. The other email-driven paths, such as execute-actions in UserResource, verify-email and reset-credential, are being filled in alongside this, and they all go through EmailTemplateProvider. I want the SMTP test to use that same provider instead of building its own mail session.

I keep a single real implementation in the JSON method. The form variant just deserializes its "config" string with JsonSerialization.readValue into a Map and delegates to it. The JSON method first calls auth.realm().requireManageRealm(), since changing SMTP settings is a realm-management action. It then takes the admin user from auth.adminAuth().getUser(). If that user has no e-mail, there is nowhere to send the test mail, so I return an AdminResponses error with the text "Logged in user does not have an e-mail." and status 500.

The console shows the stored password masked as "**********". If that exact string comes back, I replace it with realm.getSmtpConfig().get("password"). I do this on a copy of the settings map, so the caller's map is never changed and the realm's stored config is only read. I then call setRealm(realm) on the provider and sendSmtpTestEmail(config, user). An EmailException is logged with its cause through a new JBoss Logger and turned into a generic "Failed to send email" 500 response. Returning the cause to the client might expose server-side details, so the message stays generic. Success returns 204 No Content.

One edge case is that the form variant's readValue yields a raw Map. Values that are not strings would only fail later, so I probably should not worry about that beyond the cast. Tests should cover:
- both content types reaching the send path;
- a 403 for an admin without manage-realm;
- the missing-email error;
- the masked password being replaced by the stored one, while any other password is passed through unchanged;
- a send failure mapping to the generic 500.